Our Robolectric test classes each repeat their own setup, and they do it unevenly. Some tests open screens and never close them, so those screens may stay registered with EventBus and broadcast receivers and disturb later tests. ButterKnife's click debounce is reset only in the main-screen tests, so a click can be ignored in another class when the previous test ended early. The push-service binding that the panel tabs need is set up only in some classes. The stored login also lacks the user's icon URL. Every test class should start from the same clean, device-like state.

Today the shared base class, AppTest, only points the app's URLs at the test server, provides idleUntil and related helpers, and registers and logs in a phone through logIn. Everything else is done per class. MapJobsTest and AccountJobsTest each keep their own list of ActivityControllers, close those controllers in an @After, and register WebSocketService with the shadow application so that bindService connects. MainScreenTest has its own start helper, which builds ContentActivity with setup() and never closes it. It also has its own @Before that sets DebouncingOnClickListener.enabled back to true through reflection. Any class without these pieces gets screens that stay open after the test, bindings that never connect, or clicks that ButterKnife drops.

The clicks are dropped because of how ButterKnife debounces. It turns a static flag off on each click and only turns it back on from a task it posts to the main looper. If a test ends before that task runs, the flag stays off for the next test, and the next test's first click does nothing. The leftover screens matter because activities that register with EventBus or with broadcast receivers in their lifecycle stay registered until they are destroyed. Destroying them after each test is what unregisters them.

I am moving all of this into AppTest rather than writing a fourth copy. The base class will hold the protected screens list and an open(Class, Intent) helper that records each controller before calling setup(). An @After will close the recorded screens in reverse order. The binding of WebSocketService to its ComponentName goes into the existing @Before. The reflection reset becomes its own @Before. MainScreenTest's start moves up as well and now goes through open, so the home screen is closed too. It becomes an instance method, which is fine because every caller is a test inside a subclass. The test that builds ContentActivity with no intent also switches to open(…, null).

One ordering detail matters here. MapJobsTest destroyed its screens first and then idled. I want to idle the main looper first, so that pending posts, the ButterKnife re-enable among them, run while the activities are still alive. Then I pause, stop and destroy from last to first, so that a screen opened on top of another goes away before the screen beneath it, which mirrors a back stack. The static reset stays anyway, because a test can still fail partway through and skip its own cleanup.

MapJobsTest has a logInWithPhoto variant that, as far as I can tell, exists only to also store the user's icon. LoginPresenter stores user_icon_url as imageUrl plus the path the server returns. logIn should do the same so that its prefs match a real login. The two hand-drawn-map tests can then call logIn(newPhone(), "secret1") directly. I still need to check whether logInWithPhoto has other callers before deleting it.

The subclasses then have to drop their duplicate fields, @Before and @After methods, and imports, so that their own screens list does not shadow the inherited one. The remaining test classes that are not in front of me need the same cleanup. For verification, the existing suites are the test. They should pass in any order, a click-driven test should work right after one that ended mid-debounce, and the friend and group tabs should still connect to the push service in every class.